The navigation message that asks the holder activity to open a child fragment is sent with the bare number 2002 in many places, including the voucher list adapter. That hides what the code means and invites mismatched values. Each sender should refer to one shared, named code instead.

Right now VoucherAdapter's click handler builds a UiCommandBuilder bundle for VoucherDetailFragment, sets the top bar title from the clicked voucher, and sends a Message with arg1 set to 2002 to activity.handler. The same literal is repeated across voucher, login, sign-up, events, photos, promos, profile and loyalty code. Several of those places carry comments explaining what 2002 means, which shows the number does not explain itself. I will add one named constant in AppConstants for this "open section child fragment" action and have every sender use it. The value must stay 2002, since the handler probably still matches on that number.

In this adapter the change is small: import AppConstants and use the constant for arg1. The message object, title and target handler stay as they are. The handler side probably should switch to the constant too, and that still needs a look. A useful test would check that tapping a voucher still sends arg1 equal to 2002 with VoucherDetailFragment named in the bundle.